The dial's four step handles (left, right, up, down) cannot be moved to or targeted by keyboard or D-pad focus. The dial should be operable without touch, with each step direction reachable as its own focus target, so that non-touch users can drive the dial.

Today DialController creates stepLeft, stepRight, stepUp and stepDown as UpdateTask instances, next to the offsetState and enabledState mutable states. An UpdateTask is probably only a trigger for refreshing state. It gives the composables nothing to bind focus to, so no step handle can be requested or navigated to by focus. I am making each of the four a Compose FocusRequester, which is the standard handle for moving focus programmatically and for describing custom focus order. I am not adding a separate focus object beside each UpdateTask, because that would leave two parallel sets of fields per direction.

Every place that uses these fields as UpdateTask, probably by calling or observing them as update triggers, has to be found and changed. The composables for the dial probably need to attach each requester with a focusRequester modifier and make the handles focusable. A FocusRequester throws if it is used before it is attached, so any early requestFocus call needs care. A test should check that requesting focus on each direction reaches the matching handle, and that arrow-key navigation moves between the handles.